The theme holder stores each theme's style, id, preview image and background image in fields named primary, accent, divider and shadow colour. No colour is stored in any of them, so theme code is hard to read and easy to misuse. Please give them names that say what they actually hold.

ThemeColors has seven int fields, among them primaryColor, accentColor, dividerColor and shadowColor. Despite the names, the providers use them for other things. The pattern provider puts 0 in the accent slot, the preview_pattern drawable in the divider slot and bg_starting_barca_2_blur in the shadow slot. ThemeManager.saveTheme then stores accent as the theme id and primary as the style. The passcode and DIY providers, ResetPassActivity and ThemeStorePresenter follow the same convention, and the presenter's comment calls style 2 "paid" when it is really the DIY theme. The plan is to rename the fields and accessors to themeStyle, themeId, previewRes and backgroundRes. I prefer that to adding new fields next to the old ones, because keeping both would leave two sources of truth. This is a pure rename, so what gets stored and resolved stays the same.

Every caller has to switch over in the same step. That includes the ones I have listed, and probably adapters or views that read the preview or background through the old getters, which still need a look. In the pattern provider, the first line builds a throwaway ShapeTheme whose style call has an unclear purpose. I only rename it here. A test should check three things. Saving the pattern theme still stores id 0 and style 0. getPreviewRes and getBackgroundRes return the same drawables as before. Style 2 still leads to showPaidTheme.